The add-to-blacklist members screen still has parameter names like z, i, aVar, str and i2 in its activity, adapter, view and model. Readers have to trace each call to learn what a value means: a skin type, a list position, a group id, an offset. I want these parameters to have descriptive names so the code is easier to read and review. Behaviour must not change.

In the activity, showNoDataTip takes a boolean z and passes it as the second argument to the view. Per the doc comment, that flag is true for an empty list and false for a failed load. onChangeSkinType takes an int i. The confirm dialog's onClick gets the dialog as aVar, dismisses it, then sends sendSetUserMessage with type 1. The names say nothing about meaning, so I'm renaming them to isNoData, skinType and dialog. I'll rename the matching parameters in the adapter (position, parent), the view listeners (position, id, checked, tagData) and the model (groupId, offset, count, type, userId) at the same time.

This is a rename only. Every body keeps the same logic, calls and argument order. I'm leaving the type and class names such as a, a.b, f and e alone, because renaming those reaches beyond these files. I'm also keeping the local loop index i in deleteUserId. Overrides only need their parameter types to match, so changing parameter names can't break callers. There's no new behaviour to test. A compile, plus a check that the checkbox, item click and add-black request still act the same, should cover it.